Several activities built on a ViewPager each carry their own identical private helper for looking up a page fragment the pager adapter has already attached, for example one restored after the activity is recreated. I want one shared copy so the lookup logic lives in a single place and cannot drift between screens.

JMainActivityV2 has a private findPage(ViewPager, int) that asks the support FragmentManager for the tag "android:switcher:" + viewPager.getId() + ":" + position. setupViewPager uses it to reuse an existing ProfileV2 or TeamV2 and only creates a new one when the lookup returns something else. The same method is copied verbatim into JTeamActivityV2, AJMatchDashboardV2 and AJFriendlyDashboardV2. All four extend BaseActivity, so I'll put one protected findPage there, with the Fragment and ViewPager imports it needs, and delete the private copies.

A private method in the subclass would not compile, since it would override the inherited protected one with weaker access, so every copy has to go. The call sites keep the same name and signature and need no change. The tag string must stay byte-identical, because it has to match the tag the adapter assigns. A test worth having recreates each activity, for instance after rotation, and checks that setupViewPager gets back the restored fragment instances and does not build fresh ones.